FileFetch has naming noise that makes it harder to read than it should be. The parameter of checkHistoryFile is misspelled ("downloadededBytesInFile"). In checkSpace, the variable that holds the free space of whichever volume was chosen is called sdcardIdleSpaceSize, even when the data partition is the one being checked. It is also pre-set to 0 and then copied from a per-branch temporary. This is a readability cleanup only. The storage check, the 50 MB reserve, the 1048 and 1047 error codes, the log text and the history-byte handling must all behave exactly as they do today.

checkSpace picks one volume. When StorageUtils.isSdcardAvailable() is true it reads the sdcard's free space, tags the volume "sdcard" and sets error code 1048. Otherwise it reads the data partition's free space, tags it "data" and sets 1047. Each branch first stores the reading in its own local (idleSpaceSizeInSdcard or idleSpaceSizeInData) and then copies it into sdcardIdleSpaceSize, which starts at 0. That name is wrong for the data branch. A reader could take the threshold test to be comparing against the sdcard even when the data partition was chosen.

I want one neutral variable, idleSpace, declared without an initializer and assigned straight from the StorageUtils call in each branch. Both branches of the if/else assign it, so Java's definite-assignment rules accept it. Leaving out the `= 0` also means the compiler will complain if a later edit adds a path that forgets to set it. I considered keeping the per-branch temporaries with better names, but they add nothing, because the value is used only after the branches rejoin. The threshold test (remoteFileLength * 2 > idleSpace - 52428800L) and the "idle space =" log stay arithmetically the same; only the name changes. Everything below the test is untouched, including the listener.onProgress call that passes this.fileLength, which can be -1.

In checkHistoryFile the fix is just the parameter spelling, changed in the signature and its one use. A parameter name does not affect callers, so no call sites need to change. The same cleanup is going on in neighbouring classes (the HTTP_PARTIAL constant, redundant locals in DbUtils), but nothing in those depends on these names.

Since behaviour does not change, a test should pin the existing contract: with the sdcard available and little free space, checkSpace returns false and reports the sdcard error. With no sdcard, it takes the data path and reports 1047. A file whose doubled length sits exactly at the free space minus 52428800 must still pass, because the comparison is strict. For checkHistoryFile, the byte count is still taken as given when the temp file exists, and is reset to 0 when the download URLs change.